The mind test list screen calls its list adapter, status bar helper, view binder and image loader through unclear short names and raw adapter fields rather than the libraries' documented public calls. This breaks once the project moves to the newer list adapter library, which the other adapters and screens are moving to as well. The screen also reads its intent extras (content type, category id, title) only after its first page request has gone out, so that request can use the wrong category. The screen should build against the new libraries, load the right category from the start, and keep its paging behaviour.

Today initData wires the adapter by writing to fields with unclear names. It assigns the item click lambda to adapter.g and fetches the row with adapter1.f(position). It assigns a BaseQuickAdapter.RequestLoadMoreListener to adapter.e, then sets adapter.a, adapter.b and adapter.c by hand. The handler pokes adapter.c, adapter.a, adapter.d_4.a and adapter.d_4.b, then calls notifyItemChanged(adapter.i()) whenever adapter.h() is not zero. onCreate uses ImmersionBar.l/j/e and ButterKnife.b, and the method that appends each page uses Glide.f/n/l/z. None of these names match the public API of the libraries we are moving to, and MindListDetailItemAdapter is being changed to extend the newer BaseQuickAdapter and implement LoadMoreModule, so this screen no longer compiles against it.

I map each call to its public equivalent. The click lambda goes through setOnItemClickListener and looks up the row with getItemOrNull, keeping the null check. Load-more uses getLoadMoreModule().setOnLoadMoreListener with an OnLoadMoreListener, whose callback is onLoadMore rather than onLoadMoreRequested. ImmersionBar becomes with(this).statusBarDarkFont(true, 0.2f).init(), ButterKnife becomes bind, and Glide becomes with/load/placeholder/into. In onChanged, adapter.o(list) becomes setList(list). The notifyDataSetChanged call and the content-type-1 background logic stay as they are.

The handler takes the most care. Message 1 means every item is loaded. It currently turns load-more off and puts the footer into what looks like an end state. Message 2 means another page was requested, and it re-enables load-more and resets the footer. Rather than copying those field writes onto the module's internals, I use loadMoreEnd(false) for message 1 and loadMoreComplete() for message 2. Both stay guarded by hasLoadMoreView(), which takes over from the h() != 0 check. Passing false keeps the end footer visible instead of hiding it. The three flag writes after the listener have no clear public counterpart. I drop them and rely on the module's defaults, which I expect enable auto load-more. I still need to confirm that the default preload and auto-load settings match what those flags did.

The second problem is ordering. initViews runs inside BaseActivity.onCreate, before the body of this class's onCreate. It creates the view model on the first call and requests the current page, but contentType, categoryId and title are only assigned later in onCreate. The first request therefore sees whatever those fields hold before assignment, not the extras. I could move the request out of initViews, but the view model setup lives there on purpose, and other base-activity callers probably expect that order. Reading the three extras at the top of initViews is the smallest fix. The defaults stay the same: content type 2, category 1, and title may be null. The matching reads come out of onCreate so the fields are assigned only once.

The edge cases are mostly in paging. The comment's example still applies: with a total of 30, pages of 12, 12 and 6 load. Once 30 are held, hasMore turns false and message 1 is posted, and nothing sets hasMore back to true. After loadMoreEnd, the module must stop calling onLoadMore. A null row from getItemOrNull still returns early. Beyond this screen, the wallpaper fragment, the web view activity, the banner and the popular and detail adapters need the same renames, and other users of the old adapter API probably do too.

A test should launch the screen with mind_content_type and categoryid extras and check that the first request uses that category. It should also check the fallbacks when the extras are missing. Next, it should feed pages until the total is reached and confirm the footer shows the end state with no further onLoadMore calls. Finally, tapping a row should open MindTestWebViewActivity with that row's title and home_url.